The register screen's tests never check what happens when an offline registration turns out to be a duplicate once it syncs. If someone saves a rider on the phone with a phone number that is already on file, the queue should flag it as needing fixing. The official should then be able to discard it, after confirming, or use it to update the existing rider. Both paths need coverage so they do not break quietly. Separately, the offline-save test waits on the real clock, up to twelve seconds, for a timed message to disappear. That wait should be quick and deterministic.

Today the offline-save test checks the "saved on this phone" message. It then loops on the wall clock for up to 12000 ms, settling 200 ms at a time, until "== dialog ==" is gone from the printed screen. That message dismisses itself after a few seconds, probably through a delayed post on the main looper. Polling real time for it is slow, and it depends on how far the looper moves during each settle. Advancing the main looper directly by five seconds and settling briefly makes the dismissal happen every time, with no real waiting. The shell tests already handle their timed "You are now with…" message this way with `ShadowLooper.idleMainLooper`, so this matches them.

The bigger gap is duplicates that sync later. I will build a shared setup for that. It opens the register flow and turns the network off. It enters "Jane W. Wanjiku" with the phone number 0712345678, which should belong to the seeded Jane Wanjiku, and saves on the phone. Then it turns the network back on. Sync starts by itself when the network returns, so here a bounded wall-clock wait of up to 10 s for "Needs fixing" is still the right tool. After that I advance the looper five seconds to clear any timed message, which leaves a stable screen for both tests.

The first test covers discarding. The row must explain "Jane Wanjiku is already registered with this phone number." Tapping Delete must ask "Delete Jane W. Wanjiku?". Cancel must leave the item in place, still marked "Needs fixing". Confirming must remove it from the screen and leave the app's `queue.pending` empty. The back office must be left alone: the first rider there is still named "Jane Wanjiku". One subtle point is that after cancelling, Delete is tapped twice. The first tap reopens the dialog and the second is the dialog's own confirm button. So only the second tap needs to be asserted.

The second test covers updating. Tapping "Update Jane's existing record" should send the capture as an update to the rider on file. After it settles, nothing should be left "Waiting to upload". The recent-uploads section should list "Jane W. Wanjiku" with RM-00101, which is probably the existing rider's member number. The back office record's name should now be "Jane W. Wanjiku". Both tests assume Jane is the first seeded rider, which is worth keeping in mind if the seed data changes.